The profile screen's binding gives its controls names that don't say what they do. The two navigation controls are called left and right "images", and the save control has only a position-based name, so fragment code cannot refer to it clearly. The contact-us screen has the same problem with its social and send buttons. Both fragments' header lookups also return the config observable instead of the toolbar binding, which their declared return type expects. I want each control named for its role (previous, next, save, and so on) and the header lookups returning the toolbar, with no change in click behaviour.

Today the profile binding constructor clears the tags on `leftImage`, `rightImage` and `mboundView5`. `executeBindings` wires the two images to `clickListenerAndroidViewViewOnClickListenerCallbackImpl` under the 0x28 dirty mask. Under 0x20 it applies `BindingAdapters.setClickAnimation` to both images, attaches `mCallback1` (source id 1) to `mboundView5`, and sets up the toolbar. The problem is naming. `mboundView5` says nothing, and "image" hides that these are the previous and next buttons. Separately, `getHeaderBinding` in both `ProfileFragment` and `ContactUsFragment` returns `configObservable` when it should return `toolbar`, the `LayoutToolbarBinding` the base fragment expects.

I'm renaming the fields rather than adding extra accessors that point at the same views, because a second name for one view only adds confusion. The rename has to be purely mechanical. The same dirty masks must apply, and the prev and next buttons must still use the listener captured at bind time. The save button must still go through `mCallback1`, which reads `mClickListener` at click time, and I'll update the comments that mention the old name. The contact-us binding gets the same treatment: `btnFacebook`, `btnInstagram` and `btnSend` keep their callbacks, touch feedback, click animation and `setGone` handling.

For the rename to compile, the parent `FragmentProfileBinding` field declarations and constructor parameters need to match. The layout ids probably need renaming too, and any fragment code that still references `leftImage` or `rightImage` needs a look. A test should check three things. Clicking prev or next invokes the listener bound at bind time. Clicking save dispatches source id 1 using whatever `mClickListener` is current. `getHeaderBinding` returns a non-null toolbar binding once the view is inflated.